The test for J39 (a table QR order with a reservation) builds the order screen straight from a hand-made cart intent that carries a table number. Because of that it never checks the real path a diner takes: scanning the table QR, adding a dish on the store page, going to checkout, and answering the head-count (seat fee) prompt. The test should follow that path and confirm that the order screen still shows the locked table and the right quantity. It should also stop relying on a reservation control id and confirm that a store without reservations shows no reservation option.

Right now `reservationNeedsPeopleAndTimeAndQrTableIsLocked` opens `SubmitOrdersActivity` with `Checkout.cart(server.state(), 1, "2人", 104, 1, "")` plus a `table_number` extra of "A02". It then checks that the table field reads "A02" and is not focusable. That proves the order screen honours the extra, but not that the store page ever sends it. The "2人" head-count argument is also just made up in the test. If `StoreActivity` stopped forwarding the table number, or the head-count popup stopped building the checkout intent, this test would still pass. So I want the intent to come out of the real flow.

My plan is to build a `StoreActivity` through an `ActivityController`, using store_id 1 and table_number "A02", and call `setup()` and `settle()`. Then I add one 鲜毛肚 through the helpers `StoreActivityTest.click(StoreActivityTest.goodsRow(...), R.id.iv_plus)` and tap `tv_settlement`. The head-count step is a popup window, so I get it from `shadowOf(application).getLatestPopupWindow()` and click its "确定" button. After that I read the started intent with `getNextStartedActivity()` and pass it to the existing `open` helper. I pause and stop the store controller first, so the two activities do not both stay resumed. I set touch mode on the instrumentation before building the store, because the click helpers and the popup probably need it to behave the way a finger tap does. This is something to confirm if the clicks do nothing.

Once the order screen is open, I assert that `popNumber_tv` reads "x 1". This shows the single item added on the store page reached the order. The existing table checks stay as they are: the value is "A02" and the field is not focusable. I keep the real flow instead of adding a second test, because the locking check is only meaningful when the intent is the real one. The made-up cart for store 3 stays as it is, since the reservation half is about validation on the order screen and not about how the user gets there.

For the reservation toggle, I stop clicking `R.id.yyue_tv` and find the control by its "预约" label with `viewWithText` on the decor view. This ties the test to what the user sees, not to an id that may be renamed or shared. The same helper lets me add a check to the plain-order test, where the store does not take reservations: `assertNull(viewWithText(decor, "预约"))`. That pins down that the option is hidden when `appointment_switch` is off. I assume `viewWithText` returns null when nothing matches, and I need to check that in `OrderTestBase`.

This needs new imports: `assertNull`, `View`, `InstrumentationRegistry`, `RuntimeEnvironment` and `ActivityController`. The `StoreActivityTest` helpers must be static and visible from this package. The fixture's store 1 must contain 鲜毛肚 and must show the head-count popup when a table number is present; I need to check both. No production code changes.